The countdown time indicator keeps running its timer after the start flag turns false. The text and progress bar hide, but the underlying countdown keeps ticking and can still fire its tick and finish callbacks. Also, a flag that was true at first composition keeps restarting the timer even after the caller has turned it off. The indicator should follow the current start flag exactly: run while it is true, and stop and discard the countdown as soon as it turns false or the composable leaves composition.

Right now `RCountDownTimeIndicator` snapshots `dataProperties.startTimer` into a remembered `mutableStateOf` at first composition. The `LaunchedEffect` keyed on the flag and the duration then starts `countDownTimer` when either the snapshot or the live flag is true. That snapshot never changes, so once the first value is true, every rerun of the effect starts the timer again, even when the flag is now false. Nothing ever calls `cancel()` on the `CountDownTimer`. The comment above `AnimatedVisibility` says as much: the UI hides, but the timer is not stopped.

My fix is to drop the remembered snapshot and gate on the live flag only. Inside the branch, after `start()` and dispatching `CountDownTimerAction.StartTimer`, the effect suspends in `awaitCancellation()`, and a `finally` block calls `countDownTimer.cancel()`. This ties the timer's lifetime to the effect. When the key changes, or the composable leaves composition, the coroutine is cancelled and the timer is stopped. I prefer this over a separate `DisposableEffect` or an else branch that cancels, because cancellation in the else branch would not cover leaving composition. `countDownTimer` is rebuilt on each recomposition, so stopping it from inside the same coroutine scope also makes sure the instance that gets cancelled is the one that was started. Once the snapshot goes, the `mutableStateOf` import is unused.

A test should check three things. Flipping the flag to false stops tick and finish callbacks. Removing the composable while the timer runs cancels it. A flag that was true initially and then set false does not restart the timer.